When a player leaves a game for the main menu, picks Continue, and wins before the restored clock ticks once, the recorded time does not match the time on the clock. It can beat a real best time it should not. A win right after continuing should record the clock's actual time, and a worse time must never replace an existing best.

When a game resumes, getStartTime reads the "hh:mm:ss" clock label into locals, hours1, minutes1 and seconds1. It uses them only to backdate the start time. The clock fields hours, minutes and seconds stay untouched until the timer's first update. The win path probably builds the recorded time from those fields and not from the label. A win inside that first second then records whatever the fields already held: zeros, or values left over from an earlier game. I will have getStartTime copy the parsed values into the fields. The label is the one source of the continued time, and this makes the fields agree with it at once. Recomputing from the label at win time would only cover one reader of the fields. For the same reason, the fresh-start branch that sets clockText to "00:00:00" should also zero the fields, so a new game never carries an old value.

The test needs an existing easy best time of 00:01:00. It fills all but one cell and waits just over a second so the clock reads at least 00:00:01. Then it goes back to the main menu, continues, reads the clock, and enters the last cell right away. The test should assert that the game is solved, that the clock reads at least 00:00:01, and that easyTime now equals the clock text.